The date/time picker and the duration input have two related bugs. When a user types an hour or minute that is out of range, the picker's value changes anyway, even though the field falls back to its previous text. Also, when a new extra validator is set on either control, its validity and error styling stay stale until something else changes. Out-of-range time text should leave the value alone, and a new validator should take effect immediately.

In DateTimePicker, a listener on the combined date/time value writes the new value through setValue whenever mValue is not bound. The hour and minute text fields have their own listeners that put back the previous text when the input is out of range. The combined listener ignores that, so typing "25" or "61" can still change the stored value. I'll add a condition so the write only happens when both isHourStrValid and isMinuteStrValid accept the current text. Guarding at this one point is better than touching each text listener, and it keeps the existing skip for a bound value. The test sets the hour to 25 and types "61" into the minute field, then checks that the texts stay "07" and "45" and that getValue still equals VALUE.

In setAdditionalValidator, both controls unbind mValidation, swap the validator, and bind again. Rebinding probably does not mark the binding invalid, so a cached result remains until some dependency fires. Calling mValidation.invalidate() after bind forces it to recompute. Tests for both controls install a validator that always returns false, then check that isValid() is false at once and that getEffect() is not null, which shows the error styling is applied.